The homeroom attendance screens for teachers are wired into the app's dependency graph under the opaque "TalteTo" prefix. This covers the daily, weekly, list, breakdown and subject view models, their factories, the edit-attendance subcomponent, and the provider fields that hold them. Nobody can tell from the name that these are teacher homeroom screens, which makes the component hard to read and to keep consistent with the rest of the codebase. I want this wiring to use descriptive "TeacherHR" names, so it reads like the neighbouring TeacherGroup and TeacherLecture entries, with no change in behaviour.

Today the component imports `TalteToEditAttendanceSubcomponent`. It also imports five view models from the `ui.teacher.homeroom` packages: `TalteToDailyAttendanceViewModel`, `TalteToAttendanceListViewModel`, `TalteToWeeklyAttendanceViewModel`, `TalteToAttendanceBreakdownViewModel` and `TalteToSubjectViewModel`, together with their factories. The inner component holds them in fields `talteToDailyProvider`, `talteToListProvider` and so on, each filled from `<Name>Factory.create(parentComponent.repositoryProvider)`. The outer class keeps `hrEditActivityBuilderProvider` typed as `Provider<TalteToEditAttendanceSubcomponent.Factory2>`.

The problem is only naming. "TalteTo" has no clear meaning, yet these classes sit in `teacher.homeroom.*` packages right beside `TeacherGroupAttendanceViewModel` and the `TeacherLecture*` classes. The obvious scheme is to match those siblings: `TeacherHR` + the screen role. That gives `TeacherHRDailyAttendanceViewModel`, `TeacherHRAttendanceListViewModel`, `TeacherHRWeeklyAttendanceViewModel`, `TeacherHRAttendanceBreakdownViewModel`, `TeacherHRSubjectViewModel` and `TeacherHREditAttendanceSubcomponent`. The field names follow the same pattern, so `talteToDailyProvider` becomes `teacherHRDailyProvider`. The field `hrEditActivityBuilderProvider` already reads fine, so only its type argument changes.

This file is a pure consumer, so the change here is mechanical. It covers imports, field declarations, and the assignments in the initialization block. The factory `create` calls keep the same argument, `parentComponent.repositoryProvider`, so the graph's shape is identical. I am not touching the oddly placed names that happen to sit nearby, such as `attendanceRepositoryProvider` holding a `DeleteAttendanceViewModel` or `chatRepositoryProvider` holding the edit view model. Renaming those belongs in a separate, deliberate pass, and mixing them in would blur what this change is about.

The real work is elsewhere. The view model classes, their factory classes and the subcomponent type all have to be renamed at their declarations, and every other consumer must follow. The code in other files has the same component with different package layouts. There the view model imports are renamed, but `TalteToEditAttendanceActivity` and `subcomponents.TalteToEditAttendanceActivitySubcomponent` are still referenced under the old names. Only the field there becomes `teacherHREditAttendanceActivityFactoryProvider`. So the activity itself is not renamed yet, and I should not assume it is. The rename in those files is also broader than homeroom: CalvaNex, DrataVia, MivoRix and others get descriptive names. That tells me this is part of a wider clean-up, but in this file I stick to the homeroom set.

The edge cases are about leftovers. Any map-key bindings, string-based lookups, or references from layouts and manifests to these classes need a look. A missed reference would fail at compile time for Java/Kotlin types, but class names in XML or reflection-based lookups would fail only at runtime. I'll search the project for "TalteTo" once this is done. Any hit that remains should be one I deliberately left, like the edit activity.

For verification, the build itself is the main check. The project must compile, and the dependency graph must resolve without missing bindings. A test worth keeping is one that obtains each homeroom view model (daily, list, weekly, breakdown, subject) through the component's view-model factory. It should assert that each one comes back as the expected type built on the shared repository. It should also check that the homeroom edit-attendance activity still gets its subcomponent factory through `hrEditActivityBuilderProvider`.